Feeding a QR code to the barcode scanner in Robolectric tests is done in two places that each carry their own copy of the setup. The scanner test and the interactive app host both create the preview surface, reach into the camera manager for the camera and preview size, and push a QR frame through the shadow camera. The copies have already drifted apart. Anyone who wants to scan a code from a new test has to copy this boilerplate a third time. I want one shared way to show the open scanner a QR code holding given text, so every test scans the same way.

Today Screens exposes qrFrame publicly, and it only builds an NV21 frame with the QR code drawn in the luminance plane. Everything around it is repeated in callers. QrScanTest's scannedProductLinkOpensTheProduct loops over the FakeSurfaceHolder callbacks to fire surfaceCreated, pulls the private "camera" field out of the camera manager with ReflectionHelpers, reads getPreviewSize and calls invokePreviewCallback. AppHost has a private qr method doing the same thing. The two copies differ in small ways. AppHost only creates the surface when getCameraManager().isOpen() is false, and it iterates over a copied ArrayList of the callbacks. QrScanTest does neither.

I'll add a single public helper to Screens that takes the CaptureActivity and the text. It keeps AppHost's two safeguards. The isOpen check lets the host send several "qr" commands to one scanner without creating the surface twice. The copied list guards against a callback changing the holder's callback list while it is being iterated. qrFrame then becomes private, because nobody should need to build a raw frame once the helper exists. Moving the helper into Screens, rather than having QrScanTest call into AppHost, fits the other shared screen utilities that already live there, such as picture.

Follow-on edits: the host's "qr" command casts top() to CaptureActivity and calls the helper, and the private qr method goes away. QrScanTest swaps its static import of qrFrame for the new helper and drops the now-unused Camera, SurfaceHolder, SurfaceView, ShadowSurfaceView, ReflectionHelpers and R imports. Screens gains those imports except R, plus CaptureActivity. The reflective read of the "camera" field is still fragile if the camera manager renames it, but now only one place breaks. The existing test should still pin down the behaviour: scanning a product link starts ProductDetailActivity.